When a logged-out user tries to comment on a blog post, the app opens the login screen. After signing in and coming back, the user is thrown back to the home layout instead of staying on the post. The sign-in should keep the open post in place. The home should still pick up a login or logout whenever nothing is open over it.

MainActivity watches coreUserLiveData. Once the home layout has been rendered (isLayoutShown), any change of userId away from layoutUserId calls openLayoutView(). That rebuild was meant for a login or logout made on a feature's page, seen when the launcher comes back. But a blog post detail opened from the home is a fragment inside MainActivity itself. When a comment sends the user to LoginActivity and the sign-in reaches the database, the observer fires with the new userId and rebuilds the home over the open post. The user loses their place.

The guard I want is "nothing is stacked over the home". The simplest check is supportFragmentManager.backStackEntryCount == 0. I'm keeping the user-id comparison and the isLayoutShown check unchanged. This relies on detail fragments being added to the back stack, which I probably should confirm.

One edge case needs thought: if the user changes while a page is open, layoutUserId stays stale. Does the home refresh on returning to it? That still needs a look, and so does whether a later emission triggers the rebuild. The test should drive LoginActivity from the comment's intent, feed its result back to main, wait until the user becomes "Jane", and assert that currentFragment is still CustomBlogDetailsFragment.